The settings screen's toolbar shows no title, so users cannot tell which screen they are on. It should read the settings title on the main settings page and switch to the About title after the user opens About.

Right now initSupportActionBar in SettingsActivity sets binding.settingsToolbar as the support action bar and calls displayHomeIcon() with no arguments. That helper probably defaults to hiding the title, which is why the settings toolbar stays blank. Passing showTitle = true is the smallest fix. It reuses the existing helper rather than calling setDisplayShowTitleEnabled by hand, so this screen stays consistent with the other activities that use it. What I still need to check is whether the About fragment, or whatever navigates to it, already sets the activity or toolbar title. If nothing does, the toolbar will show the title once and never change, so that may need its own change.

The test in SettingsTest should pin down both states. First, after setup, the settings_toolbar title equals title_settings. Then, after the user taps the About row and the AboutFragment view appears, the same toolbar's title equals mx_title_about. Reading the toolbar once and checking it again covers the title update on navigation, not just the first render.